When a user posts a new top-level comment, the count of top-level comments is not updated, so scroll position tracking falls behind. Also, if the list holds only the hot/header entries, the new comment lands before the last header instead of right after the headers.

In the branch that handles a new top-level comment, the handler inserts it into `activity.items` right after the `headerCnt` header entries. When `items.size()` is greater than `headerCnt`, that works. In the case where `items.size()` equals `headerCnt` and `headerCnt > 0`, though, it inserts at `size() - 1`. That puts the comment among the hot entries, one slot too early. The comment above it even describes index 2 for 3 hot entries, which is the wrong rule. The position should be `headerCnt`, so index 3 in that example, which is the same index the other branch uses. I'm updating the comment to say this too. I'm keeping the separate `size == headerCnt` branch rather than merging it into the first. It's small, and it keeps the `headerCnt > 0` guard explicit.

Separately, `activity.scrollPosition` tracks the number of top-level comments and is never incremented here. I'm incrementing it only in this top-level branch, because replies go through the other branch and must not change it. A test should post a comment when `items` holds exactly the header entries and check that it lands at index `headerCnt`. It should also check that `scrollPosition` grows by one for a top-level comment and stays the same for a reply.